The Robolectric run of the Unity game example checks config fetching, ads and the banner, but it never opens the Say catalogue. Since the catalogue is a feature games call directly, a break in opening it, in its page bridge to Android, in store links or in closing would go unnoticed. The example should show a game opening the catalogue at a placement with some parameters, the page loading, the page asking to open another game's store listing, and the page closing the dialog. The output should print each step, and the mock server should serve the catalogue page.

Right now UnityGameExample starts the game's activity under Robolectric against a mock web server. The server answers "/config/" paths with runtime and ads settings and answers everything else with "ok". The example then drives SayKit through the banner: it shows the banner, hides it, waits for the ad view to become GONE, flushes the events queue and sleeps. Nothing in it touches SayKit.showSayCatalogue, so the catalogue's dialog, its web view and the JavaScript bridge have no end-to-end coverage from the game's side.

First the server needs something real to return for the catalogue. With the current dispatcher a "/catalogue" request would get "ok", and that is not a page. SayCatalogueTest already has a PAGE constant, so I'll return that for paths starting with "/catalogue" and avoid keeping a second copy of the markup here. There is a catch: Robolectric's WebView does not fetch or run anything. So after the dialog appears I'll hand the web view to SayCatalogueTest.loadPage, which probably performs the page-load step the real view would, and print what it returns.

Next is the flow. I call showSayCatalogue with "main_menu", a small JSON string, and a callback that prints the placement. Then I poll with the existing waitFor until ShadowDialog.getLatestDialog() is non-null and showing, since the dialog may appear after some background work. I get the web view as the first child of the view with id sg_web_view_container. That depends on the layout keeping the web view at index 0, so it is worth checking, because if the container ever wraps it the cast will fail loudly. From the web view's shadow I get the "Android" JavaScript interface and cast it to WebAppInterface. Then I call its methods the way the page's script would. Driving the interface directly is better than evaluating JavaScript, because Robolectric won't execute any.

I'll call onOpenStore with a package name and read the next started activity from UnityPlayer.currentActivity's shadow to print its data string. If the intent goes through a different context, getNextStartedActivity returns null and this line throws, which still tells me something useful. Then onClose: I wait until the dialog is no longer showing and idle the main looper so pending callbacks run before the events flush that comes after.

This needs new imports: Dialog, ViewGroup, WebView, UnityPlayer, ShadowDialog, SayCatalogueTest and WebAppInterface. As a check, the run should print the shown placement, the page result, a store intent whose data names the requested package, and "catalogue closed". The existing banner and events steps should still pass.